In IntroPageTransformer, the views fetched for the intro page animation have generic names: textView, textView1 and relativeLayout. These say nothing about which view is which, so the transform logic is hard to read and easy to get wrong when edited. Each local should be named for the view it holds. The animation must behave exactly as it does now.

Inside the transform, after the title's alpha is set, three views are looked up by id: tv_intro_description_label, tv_intro_description_text and rl_intro_footer. Each gets the same translationY of -pageWidthTimesPosition / 2 and the same alphaPercent. The locals holding them are textView, textView1 and relativeLayout. Those names describe widget types, or just a counter, rather than what the views are. "relativeLayout" even ties the name to a layout class that could change without the variable being touched. I'm renaming them to descriptionLabel, descriptionText and footer, which match the ids they come from.

I'm keeping the explicit per-view calls rather than folding them into a loop or helper, so the change stays a pure rename with no new structure. The types stay View. The lookups, translation values and alpha values are unchanged, and so is the imageView handling further down. No other code refers to these locals, so nothing else needs to change. No new test is needed, since behaviour is identical. Checking that the class still compiles and that the intro pages still fade and slide as before is enough.